The parabolic SAR feeds the wrong price fields into its calculation. Where it should work with each bar's high and low, it reads the low as the high side and the close as the low side. The warm-up extremes and reversal restarts are taken from lows and closes instead of highs and lows. As a result, the SAR dots sit in the wrong places and reversals fire on the wrong bars. They also disagree with the other charted indicators, which are being moved to the correct high/low/close fields at the same time. The SAR should follow the usual definition, using highs and lows only.

Right now the loop in the SAR computation sets `lvalue` from `getLow(i)` and `hvalue` from `getClose(i)`. Every "high-side" test, including the reversal check `signalvalue > hvalue`, therefore compares against the close. The helpers make it worse. `maxOfLows` scans `getLow` over the last `period` bars, and `minOfCloses` scans `getClose`. The initial trend decision `maxLow < lvalue` ends up comparing the highest low with the current low. The restart after a turn up uses the lowest close. None of that matches a parabolic SAR, which tracks extremes of highs and lows.

The same field shift appears across the other indicators: KDJ, stochastic, CDP, CCI, EOM, accumulation/distribution and the candlestick range. What used to be read through `getLow` is now read through `getHigh`, what used to be read through `getClose` is now read through `getLow`, and `getHigh` becomes `getClose` where a close is meant. So I apply that same mapping here rather than reworking the algorithm. `lvalue` becomes the bar's high and `hvalue` its low. `maxOfLows` returns the highest high over the window, and `minOfCloses` returns the lowest low.

I deliberately keep the existing names (`lvalue`, `hvalue`, `maxOfLows`, `minOfCloses`, `maxLow`). The other indicators also keep their now-misleading local names such as `lowValue` and `closePrice`. Renaming everything would widen the change and mix cosmetics into a numeric fix. Instead I update the comments and the javadoc so they describe what is actually read. Those are the reversal restart from the highest high, the restart on turning up from the lowest low, and the `maxLow` comparison against the current high. A rename can come separately.

The edge cases stay as they are. `maxOfLows` reads `index` down to `index - period + 1`, so it still relies on being called only from `i >= period - 1`. Its seed of `Double.MIN_VALUE` is the smallest positive double, which is fine for positive prices but would misbehave on non-positive ones. That is unchanged.

A test should build a short OHLC series with distinct high, low and close on every bar, so that any field mix-up is visible. It should check three things: the first SAR value after warm-up equals the lowest low of the window when the trend starts rising, a reversal to falling restarts the SAR at the highest high, and the step toward the extreme by the factor still behaves as before.